The Compose navigation tracking extension targets a `NavigationController` type from a `navigation` package instead of the real AndroidX Navigation `NavController`. Apps that use standard Compose Navigation cannot attach destination-change tracking to their controller. It should work directly on the AndroidX controller.

Right now `applyDestinationChangeLsn` is declared as a composable extension on `NavigationController`, imported from a bare `navigation` package, and it returns that same type. It logs under the `KmtxComposeNav` tag and expects a `ComposeNavDestinationStore` from `DIContainer`. The rest of the tracking code around it is moving to the AndroidX types: `ComposeScreenInfo` now holds weak references to `NavDestination` and `NavController`. The screen collector reads the stored controller's `context` from that info. So the extension has to register against the same controller type that gets stored. If it doesn't, the types stop matching and the stored screen info cannot be built from what the listener receives.

The least disruptive change is to switch the receiver and return type to `androidx.navigation.NavController` and keep the function name. Callers can still chain `rememberNavController().applyDestinationChangeLsn()`. I'm not adding an adapter or wrapper type. Inside the body, the listener callback needs a look to confirm it passes a `NavDestination` and a `NavController` into `ComposeScreenInfo`. Any call sites elsewhere that still use `NavigationController` probably need updating too. A test should check that a destination change on a real `NavController` updates the store. It should also check that the listener is removed when the owner pauses and when the effect leaves composition, as the doc comment promises.